The two-button dialog's buttons now use the ids button_ok and button_cancel in its layout. The dialog's binding still looks them up by the old negative/positive ids, so it must find the OK and Cancel buttons under the new ids. Otherwise the dialog breaks.

TwoButtonDialogBindingImpl registers each view that has an id in sViewsWithIds, keyed by R.id and mapped to a slot index. Right now negative_button sits at slot 0 and positive_button at slot 1, then view_root at 2, warning_icon at 3 and message_view at 4. Once the layout uses button_ok and button_cancel, the old ids no longer describe those buttons. The binding then either fails to build or leaves the button slots empty. I will map button_ok to 0 and button_cancel to 1 and leave the other entries as they are.

Slot 0 moves from the negative button to the OK button. So I need to check that the constructor's slot indexing and the fields in TwoButtonDialogBinding agree with the new order. A mismatch there would wire the OK handler to Cancel. Callers that still use the old negative/positive button fields probably need updating too. A test should inflate the dialog, confirm both buttons bind to non-null views, and check that tapping OK and Cancel runs the correct action.